When the server closes or breaks the connection, the client's message reader never stops. It keeps retrying the failed read and printing "cant read message from stream" over and over. When the connection is gone or the MIDlet is being destroyed, the reader should end cleanly.

Right now the read loop catches the IOException from reading a message, prints "cant read message from stream" and continues. The comment says it retries until done is set by the exit command. On a closed or broken socket, though, every later read fails the same way. The loop spins forever and floods the log. Also, destroyApp sends the sign-off (type 5) but never sets done, so even a normal shutdown path does not stop the reader.

I'll do two things. The loop will break out on an IOException, because a failed read on this stream means the connection is finished and retrying cannot recover it. destroyApp will set done = true early, before it sends the sign-off, so the reader knows to stop. A test should act as the server. It accepts the sign-up, answers it, then closes the socket. The test checks that the client stops reading and that the MIDlet ends without "Error starting MIDlet".